The sibling-link step of the backup link builder still defines its channel filter and its channel-to-link mapping as inline lambdas. Elsewhere in the project these function objects go through the shared, kind-numbered dispatcher classes. This step should follow that convention so the code reads consistently, with no change to which sibling links each channel receives.

For each channel in a group, the code walks the group as a sequence. It keeps only the other channels whose id and stream URL both differ from the current channel, and maps each one to a SiblingLink of its streamUrl. It takes at most 2 of them and collects them into a list. A channel whose list comes out empty is left out of siblingLinks, so later lookups for it return null. The logic itself is fine. The problem is the two inline lambdas, which break from how the project builds these objects.

I'll replace the filter with a LambdaDispatcher instance that captures the current channel, and the mapping with a DispatchFunction instance. I choose these existing dispatchers over a new named class because the project already routes other lambdas through kind-numbered dispatchers. Before relying on them, I still need to check two things. The LambdaDispatcher kind I pick must apply exactly the "differs in both id and stream URL" test against the captured channel. The DispatchFunction kind must build a SiblingLink from the other channel's streamUrl.

A test should pin down four cases. A group member that shares either the id or the stream URL is excluded. No more than 2 siblings are produced. A channel with no qualifying siblings has no entry in siblingLinks. The links keep their sequence order.